Every screen that reads a server response pulls the list out of `getData()` with a hand-written cast to `ArrayList` of the expected item type. The compiler cannot check these casts, so a type mismatch only shows up as a crash at runtime. The responses should hand back a properly typed list, so callers need no casts and the compiler catches mismatches.

In this activity, the main-service and sub-service callbacks both cast `response.body().getData()` to `ArrayList<MainServiceList>` or `ArrayList<SubServiceList>`. Each callback then loops over the result to build a filtered `mList`. The same pattern repeats across the hotel, PG, banner, chat, recharge, address and review screens. One of those screens even carries a comment saying the cast requires `getData` to return an `ArrayList`. The cause is probably that the response models declare `getData()` with a wider or raw list type. That makes each cast unchecked and pushes any mismatch to runtime.

I'd rather make the model getters return the typed `ArrayList` and drop the casts than switch the locals to `List`. The fields and adapters on the other screens take `ArrayList`, and the recharge screen sorts the list in place. Changing the getters is less churn. The model classes are the other part of this change and still need a look to confirm each getter's declared type.

Some behaviour stays exactly as it is:
- A null body would still fail at `getData()`, and null data at `mdata.size()`.
- The "TXN" check and the dropping of zero-count entries are untouched.

A test should pin down two things. First, the touched files compile without unchecked-cast warnings. Second, a parsed response still yields the same filtered list.